Decrypting content produced by the app's own encryption often fails or returns garbage, so encrypted book text cannot reliably be read back. Encrypting and then decrypting should return the exact original text. Writing an encrypted file also leaves a file stream open.

In the decrypt path, `Decryptor` reads the whole input into a `ByteArrayOutputStream`. It then turns that buffer into a UTF-8 string and back into bytes before handing it to the AES cipher. Ciphertext is arbitrary binary data, not valid UTF-8, so that round trip replaces malformed sequences and changes the length. The cipher then gets corrupted blocks and fails on padding or yields wrong plaintext. The fix is to pass the raw bytes through with `toByteArray()`. Decoding with a different charset such as ISO-8859-1 would avoid the damage too, but it is still a pointless detour.

Separately, the writer method does `new FileOutputStream(file.getPath())` without keeping a reference. This truncates the file but leaks the handle. I will close it immediately so the truncation stays but the stream does not linger before the `BufferedWriter` opens its own. A test should encrypt a short UTF-8 string, decrypt the result, and assert the text matches exactly.